In the info flow list, weblink pictures and contact avatars both build their file paths from the same unclearly named constant, Const.c. Thumbnails and avatars live in different directories. So weblink images may fail to load, or recycled rows may show no picture. A downloaded avatar saved under the user id is also not picked up. Each path should point at the right directory.

Right now the weblink row clears its image and then asks chatImageLoader to load Const.c plus the entity's weblink image URL. The contact row checks for a file at Const.c plus contactInfo.user_id and, when that file exists, uses it in place of the local avatar path. One constant serving both a thumbnail prefix and an avatar directory can't be right for both. Other code already settles on separate locations. The image loader copies named images into Const.AVATAR_DIR. The other info flow fragment loads weblink thumbnails from Const.imThumbDir, which is where the thumbnail loader keeps them.

So I'll use Const.imThumbDir for the weblink image and Const.AVATAR_DIR for the per-user avatar file. I'll also fix the comment so it names the real directory. I'm not adding a new constant, because the existing ones already carry the meaning. The existence check on the avatar file stays, so a missing file still falls back to getAvatarLocalPath. A test should check that an avatar placed under AVATAR_DIR with the user's id is chosen, and that weblink thumbnails resolve under imThumbDir.